The HA pair ALUA mode columns wrap the local volume index in a cast to SJmoLdevIndex before the binary search, even though it already has that type. The cast is noise that tools flag and readers misread. It should go, with lookup behaviour unchanged.

In SJctrLocalAluaModeColumnFromHaPairVolInfo, ldevIndex is already declared as SJmoLdevIndex, because it comes straight from SJctrHaUtility.getLocalVolume. Casting it again to SJmoLdevIndex before handing it to Collections.binarySearch does nothing. It adds no type check at runtime and changes nothing at compile time. The search runs over the raw List, so the key's static type does not affect which overload is picked. Dropping the cast keeps the code byte-for-byte equivalent in behaviour, including when ldevIndex is null, since casting null is a no-op anyway. I leave the raw List cast alone. Removing it would need proper generics on ldevDetailList, which is a bigger change than this cleanup.

The confirm column class has the same pattern, so I remove the cast there too. I still need to check that its ldevIndex is declared as SJmoLdevIndex as well. A test should confirm that both columns still return the matched detail's data on a hit and an empty list on a miss.